The activity picker in time registration, the illness reason picker and the leave type and leave reason pickers all copy the same code. Each one queries the table, builds a list of descriptions and shows a dialog, and the copies already differ: the activity list is sorted by description and the others are not. We want one shared way to pick a reference row, so that the four pickers behave the same and later fixes land everywhere at once.

Right now pickActivity in TimeRegistrationActivity asks Cupboard for every Activity, ordered by "description". It copies each description into a CharSequence array, shows an AlertDialog with setItems, and on a click assigns activities.get(which) to mTimesheet.activity, clears the error and calls showActivity. BookIllnessActivity does the same for IllnessReason, and BookLeaveActivity does it for LeaveType and LeaveReason. Those three use String arrays and apply no ordering. The only real differences between the copies are the class, the order, the title and what happens with the chosen row. That points to a small static helper, generic over a common base type that has a description field, which takes a pick callback.

Activity already carries _id, id and description and handles them in its parcelling. I'll move those into a Reference base class, and Activity's Parcel constructor will call super(in). The other reference models probably need the same treatment, and I still need to check them. The helper takes the sort order as a parameter and passes it to orderBy unchanged. The three booking pickers pass null, and I expect that to keep the table's own order, though I should confirm how Cupboard's orderBy handles null. Activity keeps "description". A test should pin down that each picker still sorts as it did before, that the chosen row comes back as the same object, and that an empty table still opens a dialog without crashing. Parcelling an Activity and reading it back should also keep all three fields.